The floating action mode is started by passing the bare number 1 as the mode type, and a comment has to explain that 1 means a floating mode. Readers should see the intended mode type straight from the call, with no comment needed to decode it.

In SuspendTask2, the branch that doesn't post a task calls targetView.startActionMode with an ActionModeCallback wrapping the callback and the literal 1. The comment above the call says that 1 is ActionMode.TYPE_FLOATING, and that a null result means nothing was shown, in which case the function returns Unit at once. The literal works, but it is a magic number, and the comment can drift away from what the code actually passes. I'll import android.view.ActionMode and pass ActionMode.TYPE_FLOATING instead. Then I'll shorten the comment to cover only the null-return behaviour.

The behaviour doesn't change. The constant resolves to the same value the literal had, and the rest stays as it is: the null check, the early return, and storing the mode in holder.actionMode. The constant needs API 23. That is probably fine here, because the code already uses the two-argument startActionMode overload, which has the same requirement. Still, the project's minimum SDK is worth checking. There is nothing new for a test to cover, but an existing test that a floating mode is requested and stored in the holder would still pass.